Each time the screen's property change fires with true, the screen re-initialises and attaches another action listener to the slot combo box. After a few toggles, one slot change starts several identical queries and clears and redraws the screen repeatedly. On re-initialisation, resetting the slot selection can also start a query that was never meant to run. Changing the slot should run exactly one query no matter how often the screen is re-initialised, and re-initialising should never start one.

Right now customInit selects the slot in slotCbx and then always adds a new anonymous ActionListener that sets the busy cursor, clears the screen, sets the query OIDs and calls query.queryValues(). propertyChange calls customInit(null) whenever the new Boolean value is true, and the old comment admits that this attaches another pair of combo listeners each time. The existing comment's claim that selecting the slot cannot start a query only holds on the first call. On any later call the listener is already attached, so setSelectedIndex(cardIndex - 1) can start a query when the index actually changes. There is already an unused-looking `registered` field. I can use it so the slot listener is added only once, instead of removing and re-adding listeners.

With the listener persistent, I still need the programmatic slot selection to stay quiet. I'll set a `selectingSlot` flag around setSelectedIndex, reset it in a finally block so an exception can't leave the combo silenced, and have the listener return early while the flag is set. The propertyChange comment should stop describing the duplicate listeners. The comment mentions a pair of listeners, so the port combo's listener registration probably needs a look too. A test should toggle propertyChange(true) several times, then change the slot once and check that exactly one query runs. It should also check that a re-init which changes the slot index starts none.